When a collage image is picked, resolving its file path opens a content-resolver cursor that is never closed, so repeated picks leak cursors and can draw "cursor not closed" warnings. The cursor should be released once the path has been read, while keeping the current behaviour otherwise.

Right now getPathFromUri in CollageMakerActivity queries the content resolver for the DATA column. If a cursor comes back, it reads the column index, calls moveToFirst and reads the string into filePath. Nothing closes the cursor afterwards, and the doc comment even says so. Each image pick therefore leaves an open cursor behind until it is garbage collected. The smallest fix is to wrap the non-null branch in Kotlin's use block. That closes the cursor on normal exit and also when getColumnIndexOrThrow throws, which an explicit close() at the end of the block would not do unless I add a try/finally. Only the comment line about closing needs to change.

I am not adding a moveToFirst check, so an empty cursor behaves the same as before. I will state that plainly in the comment. The null-cursor path is left alone too. The similar query in MainActivity gets the same use wrapping so the two helpers stay consistent. A test should confirm that the cursor is closed after a path is returned. It should also confirm the cursor is closed when the column lookup throws.